The calculator tab fragments and their listeners sit in a package named app.emi.listeners2. That name says nothing about what the package holds and is easy to mix up with app.emi.listeners. Put the tab code in a package whose name reflects its purpose, so the code is easier to navigate and maintain.

This file in the tasks package imports five fragments from app.emi.listeners2: EmiCalculatorFragment, InterestRateFragment, LoanAmountFragment, LoanCompareFragment and TenureCalculatorFragment. The package also holds per-tab helpers with unclear names, such as AmountTextWatcher2, DateSetListener3 and InputTextWatcher2. I'm moving all of it to app.emi.tabs. While I'm there I'm renaming those helpers after the fragment they serve: EmiAmountTextWatcher, InterestRateDateSetListener, CompareInputTextWatcher and others. The class names are what made the package hard to read, so a package rename alone wouldn't fix much.

In this file only the five import lines need to change, and its behaviour stays the same. Every other caller also has to follow the move. That includes the Kotlin EMI_MainActivity, the handler in app.emi.listeners, and the history-related class. I still need to check for anything that references these classes by string. Manifest entries, layout XML and ProGuard keep rules are the likely places. There's no logic to pin down in a test. A clean build, plus opening each tab and checking it still works, should be enough.